The car wash and police (Gai) stages show the car preview with no scene behind it. Both build their preview with no scene at all, so the car floats on an empty background. The car should stand in the garage house scene, like the other hub stages, so these screens look consistent.

Right now CarWashStage builds its ScenePanel, and GaiStage builds its ChaseStage, with a null scene and an empty file name. The preview widget therefore has no environment to render. I want both to use SceneAssets.garageHouseScene. I get the loaded asset through GameApp.getInstance().getLoadedAsset(...) and pass its fileName as the name. That only works if the scene is already loaded when the stage is built.

So the owning screens must queue the scene. WashScreen needs addAsset(SceneAssets.garageHouseScene) next to its sounds and atlases, and PoliceScreen needs the same call. I will leave a comment in each stage saying which screen queues the scene, because the stage and its screen are now coupled. If the stage is ever built from some other screen, getLoadedAsset will probably fail or return nothing. That path still needs a look. A test should check that entering the wash and police screens loads the garage scene and that both previews get a non-null scene.